The ALink SDK entry point and the product model now expose their members as Kotlin properties, so screens that still call the old Java-style getters no longer compile. The device-opening flow after Wi-Fi radar configuration needs to build again and keep routing devices the same way.

In gotoDevicePage the screen fetches the device list through ALinkSdk.getALinkDevice(), picks the entry whose iotId matches, and initialises it through the same getter. It then looks up the product and opens the Flutter screen when product?.getControlType() is OpenType.FLUTTER. With the SDK facade probably moving to Kotlin, the device handle is reached as ALinkSdk.aLinkDevice and the control type as the controlType property, so those call sites break. The other callers, such as DeviceFragment, ConfigWifiActivity and BaseDeviceViewModel, are being updated the same way.

I am only renaming the accessors, not restructuring the code. The chain stays the same: getDeviceList, filter by iotId, initDevice, then getProduct. A null product still makes the comparison fail and takes the non-Flutter branch. getControlActivity_2() is still called as a function, which matches how DeviceFragment now calls it. Worth checking: the project compiles, a Flutter product opens BaseFlutterDeviceActivity, and a missing product falls through to the other branch.